Activities across the app still cast every findViewById result by hand, even though the method is generic and infers the view type from the assignment. The casts are noise and get flagged as redundant. We want them gone in every affected activity, with no change in behaviour.

In this activity, mAppBarLayout, mTablayout and mViewPager are each assigned from findViewById with an explicit cast to AppBarLayout, SlidingScaleTabLayout and ViewPager. With a compile SDK where findViewById is declared generic (returning T extends View), the cast is redundant. The target type is inferred from the field's declared type. Dropping the cast changes nothing at runtime. A layout mismatch would still fail with a ClassCastException at the assignment. The failure just comes from an implicit cast instead of an explicit one. I'm leaving nearby calls, the long-click wiring and the title bar alpha setup alone.

The same pattern repeats in many activities: tab layouts, view pagers, EditText, TagFlowLayout and ProgressBar. I'll sweep them in one pass. One case needs care. In SearchActivity, mViewPager was cast to NoScrollViewPager, so I should confirm the field is declared with that type. Otherwise inference picks the declared type and the runtime check against NoScrollViewPager would be lost. A clean build is the real check here. There's no behaviour change for a test to pin down.